The year/month picker popup misbehaves after it is closed by tapping outside it. On the next click the old popup comes back instead of one built around the freshly set-up wheels. Every way of closing it should let the next click start fresh.

On each click the listener inflates a new view and sets up its wheels. It builds a PopupWindow only when `window` is null. The comment says sure and cancel set it back to null. But the popup is focusable and has a BitmapDrawable background, so a touch outside also dismisses it, and that path never clears `window`. The next click then shows the old PopupWindow still holding the old view. The new wheels just set up are never displayed, and the buttons on screen belong to the earlier view.

I could add nulling to every close path, but only the button paths are in my hands, not the outside touch. An OnDismissListener set when the window is built runs for every dismissal, so it covers all three paths in one place. If the buttons also null `window`, running it twice is harmless. The other picker listeners and MyInvoiceInfo get the same listener. I'll update the comment to match. A test should open the picker, tap outside, open it again, and check that a new window shows the new wheels and that sure still works.